Our sync-after-log-in coverage only checks sensors that the phone had already scanned before the user logged in. A common real case is untested: the account owns a sensor in the cloud, but this phone first picks up its advertisement after log-in. That sensor should still be matched to the account's sensor by its MAC address and should pull the trends other phones uploaded. Without a test for this, a regression would leave such sensors unsynced and their charts empty, and nothing would catch it. Please add coverage for this case.

The class has one scenario, `sensorsOfTheAccountSyncAndTheCloudsTrendsShowInTheChart`, and its setup is written inline. It signs up ann@plant.example and gets the default account. For each of two MACs it creates a claimed sensor through `api/v1/account/sensors/create`, keeps the returned sensorID in `sensorIds`, and stores an iAlert2 packet with `Hub.store` so the phone has already seen the sensor. It sets the `userid` preference, then builds a 36-byte trends buffer with records at 88 and 98 and pushes it through `Cloud.fromBroker` for A1B2C3D4E5F6 with runtime 100. So every sensor in this class is known locally before log-in. The path where the account's sensor list arrives first and the sensor shows up in the scan later is never exercised.

I want a second test that covers that order. It claims one sensor, C1B2C3D4E5F6, and uploads trends for it. It does not store any packet, then logs in through `Hub.logIn`. First it waits until `DBHelper.getSensorAssetIDs` for that MAC returns the cloud's sensorID. That shows log-in fetched the account's sensors and recorded them by MAC. Waiting here matters: the sensor must appear only after that lookup is done, or the test could pass on a race instead of the intended order. Next it advertises the sensor with `ScanFragmentTest.advertise`, using BLE address F6:E5:D4:C3:B2:C1, service 0xFEA3 and a "PUMP C" packet, and checks that the scan list shows a "PUMP C" row. Then it waits for the existing `synced` check and expects `getAllTrends` to return two records, one for each record in the upload.

The existing setup is the obvious thing to reuse, so I'll pull it into two helpers. The first signs up, claims any number of MACs with tags formed from "PUMP " plus the MAC's first letter, and sets `userid`. The second builds the same two-record trends buffer and sends it for a given MAC. I'm keeping `Hub.store` out of the claim helper on purpose. The new test depends on the phone not having seen the sensor at log-in, so the first test now calls `Hub.store` itself for A and B. Its behaviour stays the same: same MACs, same tags, same packets, and trends uploaded only for A. Its chart assertions should still hold unchanged.

There is an edge case in the claim helper: it signs up every time it is called, so it has to be called once per test with all the MACs for that test. The tag rule ties the tag letter to the MAC's first character. That is why the new test uses a MAC starting with C, so that "PUMP C" in the advertisement matches the cloud tag. The uploaded trends use phone-2 as the sender, so they count as another phone's upload, as in the original test.

This is a test-only change. The only other edit in the file is importing `assertNotNull`, which the scan-row check needs. I expect the production code to already look up a newly seen sensor by its MAC against the account's list, but that still needs a look. If the new test fails, the fix goes in the sync code, not in the test.

The new test should pin down the whole chain. The asset ID is stored by MAC at log-in, before the scan. A sensor first seen after log-in appears in the scan list under its advertised name. Its sync runs to the end, and exactly the two uploaded trend records end up in the local database for that MAC.